After a successful submission, the survey image preview screen posts a reload event identified only by the bare number 36. Nobody reading the code can tell what it means or who listens for it. The event should be named, so it is clear which screen reloads and a typo cannot silently break the refresh.

In the success callback, a non-null resultData makes SurveyPreviewImageActivity post new BaseEvent(36) on the default EventBus and then call finishAnimationActivity. A null body leaves the screen open. The comment above only says "event 36" lets listeners refresh, so the meaning of the number lives outside this file. The fix is to post the named event Constants.EVENT_HOUSE_ESF_DETAIL_RELOAD_V2, which I take to be the house ESF detail reload. That means importing Constants.

I need to check that this constant really equals 36, or that the subscribers that reload on 36 are keyed to the same constant. Otherwise the detail screen stops refreshing. The "V2" suffix suggests a sibling constant may also exist, and I must confirm I've picked the one the receivers match. The null branch and the finish call are left as they are. A test should check that a non-null response posts exactly that event code and then finishes the screen, and that a null response posts nothing.